Several local variables in the login and registration code have terse or meaningless names, such as `u`, `strid`, `jsonObject2`, `data2`, `query`, `text1` and single-letter callback parameters. Readers have to work out what each one holds. The names should say what the values are, and behaviour must not change.

In RegisterPhoneFragment, the account branch reads the current user into `u`, clears its SDK token and nulls the stored user info. The registration success path pulls `user_id` out of the `data` object into `strid` and passes it to `setRegisterAccountID`. Both names hide their meaning. I'll rename them to `userInfo` and `userId`. That matches the `userId` spelling I'm using for the same value in OneLoginUtils and LoginDataUtil, so the same concept reads the same way across the login flow.

This is purely local renaming. Each variable is used only within its own small block, so nothing outside the method depends on these names, and the null check, the token clearing and the statistics call stay the same. Similar renames go into OneLoginUtils, LoginDataUtil, AccountSelectFragment, LoginFragment and DbHelper. No new test is needed. A build plus the existing register and one-login flows should confirm nothing else moved.